The lens prefetcher's apply2 still has no default branch, so when the user explicitly selects a lens nothing filters the lens list down to that lens. That branch is parked in a holding file of excluded code. The types it needs now exist: SelectedByUser is written, and PrefetchPriority can be read as Selection, its base. The default branch should live in the prefetcher again so user-selected lenses are handled. The holding file should keep only mode 0, and its note should say accurately what mode 0 still lacks.

The holding file keeps two pieces of apply2 that could not build: mode 0 and the default branch. The default casts the incoming value to PrefetchPriority. If that value is not a SelectedByUser, it returns EmptyList.INSTANCE. Otherwise it walks this.lenses and keeps every Lens2 whose id equals the priority's selectedId, compared with Intrinsics.areEqual. The only reason it sat here was that SelectedByUser and PrefetchPriority were missing. That is no longer true: SelectedByUser is written, and PrefetchPriority reads as Selection.

So I move the default back into LensPrefetcher's apply2 and delete it from this file. Leaving a copy here would give two diverging versions of the same branch. Mode 0 stays, because h2_2 and ArchiveType are still nowhere in the tree. I rewrite the header so it lists only mode 0's gaps, records that the default is back and why, and keeps the existing note on mode 2. In the prefetcher, the cast and the instanceof check need to use Selection where this copy says PrefetchPriority. I still need to check that SelectedByUser really extends Selection and exposes selectedId under that name.

Behaviour must not change. A priority that is not SelectedByUser gives an empty list, not an exception. A selectedId matching no lens also gives an empty list. Duplicate ids all pass the filter, and areEqual tolerates null. A test should pin three cases: a matching SelectedByUser returns exactly that lens, a non-matching id returns empty, and some other Selection subtype returns empty.